Several data-access and XML helper classes pass the boxed constants `Boolean.TRUE` and `Boolean.FALSE` where the code expects a plain `boolean`. Examples are flag arguments to condition builders and to `search`, local match flags, and return values of boolean methods. Each use forces a needless unboxing and makes the code read as though a nullable object were involved. The wanted result is consistent primitive `true`/`false` literals in these places. Behaviour should stay exactly the same, but the code should be clearer and match the declared types.

In this class, three calls pass `Boolean.FALSE` into parameters typed as `boolean`. Two are the last argument of `getConditionByType`, once through `getInstance()` and once directly. The third is the `history` argument of the long `search` overload, whose signature declares `boolean history`. In each case Java unboxes the constant to `false`. The result is correct, but it reads oddly and suggests the parameter might take an object. The other classes touched at the same time have the same pattern: `SettledXML` returns `Boolean.TRUE`/`Boolean.FALSE` from a boolean method, and `XMLData` and `BaseData` assign them to `boolean` locals such as `isMatch`, `isIllegibility` and `isExist`.

The fix is to replace each constant with the matching primitive literal. For `getConditionByType`, I should check that its last parameter really is the primitive `boolean`. If some overload took `Boolean` or `Object`, changing the literal could pick a different overload or add boxing, so I want to confirm that before editing. For `search` the signature is right there and takes `boolean`. The `Boolean.parseBoolean(...)` calls stay as they are, because they already return primitives and parse strings.

No logic changes, so the blur, expression and permit arguments, the `" AND "` connectors and the identifier building in the `search` delegation all stay as they are. A test only has to show that nothing moved. Condition strings built for non-null fields should be the same as before, and the delegating `search` should still run with history off. On the XML side, a match that fails on any child still returns false, and a matching child name still returns true.